The chat message list code is cluttered with defensive null checks on collaborators that are always supplied, and it carries state nobody reads, such as a message id, a dialog's member list and a duplicate message list. This hides the real contracts. The code should treat listeners, the layout manager and loaders as required, and drop the dead state.

In MessagesListAdapter, the long-click handler currently checks mOnMessageLongClickListener for null and returns false when it is missing. addToStart only scrolls when mLayoutManager is non-null, and onScrolledToEnd skips mLoadMoreListener when it is absent. The same pattern appears in the holders' image loading, in the recorder's finish callback and in DateFormatter's null date. I believe these are probably always wired up by the screens that use them, so the guards only obscure that they are required. I'd rather make the dependency explicit than keep branches that silently do nothing.

The risk is a caller that really does leave one unset. Before relying on this, I still need to check every place the adapter, the holders and the recorder button are built. The long-click handler will then always consume the event and return true. Along the same lines, MessageBean's id, Dialog's users (including its Parcel read and write) and the extra mMessages.addAll go, since nothing reads them. A test should pin down that a long click invokes the listener and returns true, and that addToStart with scroll set moves the layout manager to position 0.